The onCreate of OtherChannelBundleDialog is hard to read because of two local variable names. The inflated root layout is called just "cv", which tells nothing about what it holds. The LINE bind button is called "LineBundleBtn", starting with a capital letter, while its sibling buttons (googleBundleBtn, facebookBundleBtn, twitterBundleBtn) use lower camel case. To a reader that capital makes it look like a type name. I want both locals named clearly and in line with Java conventions. The dialog's layout, sizing, visibility rules and click handling must stay exactly as they are.

Right now onCreate gets a LayoutInflater from the activity and looks up the "zendanix_other_channel_bundle_layout" id. It inflates that layout into a ConstraintLayout local named cv. It then passes cv to setContentView along with a width of 320 dp and an orientation-dependent height (290 dp or 344 dp), and uses cv for every findViewById call. That covers the close and back icons, the Google, Facebook, Twitter and LINE buttons, the bindOtherButton field and the divider field. After that it sets visibility from fastBindEnabled and from what loginMethod contains, and it attaches the click listeners.

There is no behavioural bug here. The problem is readability and consistency. "cv" is a bare abbreviation. "LineBundleBtn" breaks the lower camel case used by every other button local, and in Java a leading capital reads like a class, so a reader may stop to check whether it is a static reference. Both problems are local to one method.

I'll rename cv to contentView, because that is what it is: the view passed to setContentView. I'll rename LineBundleBtn to lineBundleBtn to match googleBundleBtn, facebookBundleBtn and twitterBundleBtn. I considered turning these locals into fields or pulling the lookups into a helper, since the method repeats the same findViewById pattern many times. That would widen a cleanup into a structural change, though, and nothing outside onCreate needs these references. bindOtherButton and divider are already fields and stay that way. Plain renames keep the risk close to zero.

One thing to check is that "contentView" does not shadow anything that onCreate relies on. BaseDialog or Dialog might have a field with a similar name. A local with that name would only hide such a field inside this method, and the method never reads a field by that name, so the rename should be harmless. It still needs a quick look at BaseDialog. Another thing to check is that every use of the old names changes together. For cv that means setContentView and all eight findViewById calls. For LineBundleBtn that means the two setVisibility branches under the loginMethod "line" check and the setOnClickListener call, whose onClick calls lineListener.onLineBundle(). Missing one would not compile, so the compiler catches any slip. Both are method locals, so no other file can refer to them.

Nothing else has to change. No resource ids, string keys, dimensions or listener wiring are affected. The existing comments about fastBindEnabled and setLineListener still read correctly after the rename.

A test only needs to confirm that behaviour is unchanged. After onCreate, the dialog should use the same layout and size for the current orientation. The LINE button should be GONE when loginMethod lacks "line" and VISIBLE when it has it. Tapping it should call lineListener.onLineBundle(). The Facebook and Google buttons should still have their listeners. A clean build plus a quick manual open of the dialog in both orientations would settle it.